SourceCodec does not build. Its track-view size calculation, reader and writer call helper converters by names that do not match the converters the rest of the codec layer uses. The affected calls size and write the track and album gain rectangles, read the artist and album-artist entries, and size, read and write the track links. I want the file to compile against the project's current converter names. The bytes written and read must not change at all, because the Rust side depends on this exact layout and any drift would corrupt track data crossing the boundary.

Right now SourceCodec reaches for a set of helpers that the rest of the converter layer no longer uses. The size pass asks NativeGainConverter.sizeOfRect for trackGain and albumGain, and it sizes the links with TrackLinksCodec.sizeOf, with no presence flag. The reader builds each artist and album artist with EntryRecordCodec.readRecord and reads links with TrackLinksCodec.readRecord. The writer emits each gain as a flag byte followed by four OptionalDoubleConverter.writeOptionalDouble calls, for gain, peak, range and reference, and it writes links with TrackLinksCodec.writeRecord. The nearby converters are being moved onto one set of names in the same sweep, including FfiConverterString, uppercase INSTANCE fields, BackupInfo in place of Item, and index in place of value on selections. That probably explains why these references no longer resolve.

The fix is to point each call at the converter that already owns that layout. Gain sizing goes to OptionalRectConverter.INSTANCE.allocationSize. Link sizing, reading and writing go to RecordConverter's computeRecordSize, readRecord and writeRecord. Artist entries go to StringFieldsCodec.readStringFields, and the per-field gain writes go to FfiConverterOptionalDouble.writeOptionalDouble. I considered two other options. One is inlining the byte layouts here. The other is adding alias methods, the way StringCodec is gaining a writeString that forwards to encodeString. Inlining would copy layouts that must stay in step with the Rust side. Aliases would keep dead names alive in a file where only the call targets are wrong. Retargeting keeps each record's layout in one place.

The real risk is that a renamed target does not match the old one byte for byte. For the gains, the writer still emits the flag and the four optional doubles inline. So OptionalRectConverter.allocationSize has to count 1 byte when the rect is null, and the flag plus four optional doubles when it is present. I need to confirm that. If it returns only the body, the buffer comes up short. For links, the comment says they carry no presence flag. RecordConverter.computeRecordSize, readRecord and writeRecord therefore must not add or expect one, and I need to check that RecordConverter really is the TrackLinks converter and not some other record with a similar name. For artists, StringFieldsCodec.readStringFields has to read the same fields, in the same order, that the artist writer emits. That writer needs a look, because a mismatch would shift every field read after the artist lists.

The size pass is allowed to overestimate. Nearby comments already budget 3 bytes per char, and the path is counted as length * 3 + 5. An overestimate here is harmless, but an underestimate is not. Whatever the new allocationSize and computeRecordSize return must be at least the bytes actually written.

Beyond this file, the other renamed converters need their callers updated in the same pass. These include the RecentSearchItemListConverter move to RecordConverter4 and StringConverter, the selection index field, and the uppercase INSTANCE fields on VariantConverter6 and RecordConverter3. If any are missed, the module still will not compile. I also want a search for leftover references to NativeGainConverter, TrackLinksCodec, EntryRecordCodec and OptionalDoubleConverter, so nothing else still depends on them.

A test should round-trip a TrackView through the size, write and read steps. It should cover a null trackGain and albumGain, gains present with some inner doubles null, empty and non-empty artist and album-artist lists, and links with populated fields. It should assert that the decoded value equals the input and that the computed size is at least the buffer position after the write. A fixed expected byte sequence for one small track would also pin the layout, so a future renaming like this one cannot quietly change the wire format.